The socket connection class imports its collaborators under misleading aliases. The token-refresh use case shows up as "AuthRepository" and the chat analytics tracker as "EventBus", and the constructor properties carry the same names. A reader reasonably assumes there is a repository or a general event bus involved, when one is a refresh use case and the other only records analytics. The dependencies should appear under their real type names. This makes the code honest about what it depends on and easier to navigate and search, with no change in behaviour.

Right now WebSocketIOImpl imports RefreshTokenUseCase as AuthRepository and ChatAnalytics as EventBus, and stores them as authRepository and eventBus. The code that uses them is accurate: refreshAuthAndConnect calls refreshToken() and only calls initAndConnect when the result is Outcome.Success. emitChatEvent and the AckCallback both call trackChatResult. The trouble is only the names. "eventBus" suggests publish/subscribe semantics that ChatAnalytics probably doesn't have, and "authRepository" hides that this is a use case. The same kind of alias cleanup applies in the session mapping code, where ExerciseDetails was imported as BannerModel.

I'll drop both aliases and rename the properties to refreshTokenUseCase and chatAnalytics. That also means updating every call site: the trackChatResult call in emitChatEvent, the outer.eventBus reference inside the AckCallback inner class, and the refresh call. Renaming only the properties and keeping the aliases would still leave the types disguised, so both have to go. The other aliases, TokenProvider, TransportConfig and UnknownFailure, are left alone for now to keep this change narrow. They may deserve the same treatment later.

Constructor parameter names are part of Kotlin's API for named arguments. The class is internal, but DI modules or tests that construct it with authRepository = or eventBus = would break and need updating, so I'll search the project for those. Behaviour doesn't change, so compiling is the main check. A quick existing test that the ack success path still tracks a transport SuccessEvent and that a failed refresh skips connecting is enough.